The hand-written bean definition classes for the storage and cache factories use inconsistent, awkward local and parameter names. Examples are a leading-underscore constructor parameter, a `_tmpCon` temporary in the static initializer, doubled-dollar fields, and cryptic helper names. These classes are read and maintained by people, so the naming should be plain and consistent across them, with descriptive camelCase for locals, parameters and helpers. Behavior, bean metadata and registration must stay exactly as they are. This is purely about readability and consistency.

In the DynamoDB configuration provider definition, the protected constructor takes a `MethodOrFieldReference` named `_constructor` and passes it to `super` along with the annotation metadata, injection methods, `INFO` and `FAILURE`. The static block builds the `MethodReference` for the `<init>` of `DefaultDynamoDBStorageConfigurationProvider` into a local `_tmpCon`. If that throws, it records the failure and nulls `INJECTION_METHODS`. Either way it then assigns `CONSTRUCTOR` from `_tmpCon`. The underscore prefixes don't match ordinary Java style, and other definitions in the project already use names like `constructor`, so this file stands out.

I'm renaming both the parameter and the static local to `constructor`. The two live in separate scopes, the constructor body and the static initializer, so nothing clashes, and neither shadows the `CONSTRUCTOR` static field because Java names are case-sensitive. I'm not renaming the static fields themselves (`CONSTRUCTOR`, `INJECTION_METHODS`, `FAILURE`, `INFO`). They may be referenced elsewhere, and changing them would widen the scope for no gain. Everything else in these lines stays identical: argument order, the `null` slots, and the `new Condition[0]` arrays.

The same treatment goes into the sibling definitions. The DynamoDB `CreateFoundation0` definition gets the identical rename. The S3 foundation definition has `$$TYPE_ARGUMENTS`, which becomes `$TYPE_ARGUMENTS`. The cache and Postgres definitions have helpers named like `$micronaut_load_class_value_0` or `$ANN_SINGLETON`, which get names describing the class they load, and every call site inside `$ANNOTATION_METADATA` needs updating to match. No test should need new assertions. The existing bean-context tests that resolve these providers and foundations should keep passing, which confirms the constructor reference is still wired and the metadata is unchanged.